The SDK's logging wrapper names its level methods after error types. Debug is `NoConnectionError`, info is `NetworkError`, warn is `JSONException`, error is `ParseError` and verbose is `AuthFailureError`. The switch-off and on/off query methods also reuse `NoConnectionError()` and `NetworkError()`. A line like `Log.NetworkError(TAG, "startSsoFlow sso flow disabled.")` reads as a network failure when it is only an info message. That misleads anyone reading the code or triaging log output. Every logging call should use conventional level names. Each message must keep its current level and output, and the user agent code needs updating along with the wrapper.

The logger over android.util.Log currently exposes one method per level. Its names collide with the error classes used all over the service layer. In the user agent class, login, profile selection, shared-logout checks and logout flows all log through `Log.NoConnectionError`, `Log.NetworkError`, `Log.JSONException` and `Log.ParseError`. The wrapper's own comment already says `d` and `e` exist as debug and error alongside the misleading aliases. So the conventional short names are partly there. What is missing is a consistent set, `d`, `i`, `w`, `e`, `v`, with the error-type aliases gone. The no-argument switches should read as `disable()` and `isEnabled()`.

I am renaming on the wrapper and moving every caller to the short names, rather than keeping both spellings. Keeping the aliases would leave two names for each level, and the confusing ones would keep creeping back. This is a pure rename, so each call must map to exactly the same level. `NoConnectionError` becomes `d`, `NetworkError` becomes `i`, `JSONException` becomes `w`, `ParseError` becomes `e`, and `AuthFailureError` becomes `v`. I am not reconsidering any message's level here. For example, "MSL store know for profile %s" stays at error, and the shared-logout notices stay at info. Changing levels would alter what shows up in filtered logs, and that belongs in a separate decision.

The main hazard is that these same names are real identifiers elsewhere in this class. Examples are `com.netflix.mediaclient.util.values.NoConnectionError(this.context)` in `selectProfile`, the `LogoutRequest.NoConnectionError` callback type, `RefreshAccountWorkflow(this).ParseError(...)`, and the `NoConnectionError` agent class looked up in `doLogout`. A blind text replace would break those. I only touch call sites qualified with `Log.`. Overloads matter too. The reinit failure path passes a throwable (`TAG, t, "Failed log re-init!"`), and the credentials branches use the format-string form with `profileId`. The renamed `d` and `e` need matching overloads for tag-throwable-message and tag-format-varargs. I still need to confirm the wrapper declares each of those under the new names.

Other files follow the same mapping. In the logging adapter class, the lazy `info`, `verbose`, `warn` and `debug` overrides currently guard with `Log.NetworkError()`. They become `if (Log.isEnabled()) Log.i/v/w/d(...)`, so the lambda is still skipped when logging is off. The SSO login workflow needs the same update, as do the profile PIN view model, the Volley request sender and the SSO token event sender. Whatever calls the old no-argument `NoConnectionError()` to turn logging off must now call `disable()`. I need to search the project for it, because a missed call would stop compiling. That is actually helpful: any leftover caller of a removed name fails the build rather than silently logging at the wrong level.

The wrapper's class comment also has to change. It currently documents the alias-to-level mapping. It should now just list d, i, w, e and v. It should keep the notes that argument forms go through String.format, and that once logging is off nothing is written and every call returns 0.

For tests, I want a check that each renamed method writes at its expected android level. In particular, `i` must not land at debug, and `w` must not land at error. The format overloads should produce the same text as before. After `disable()`, `isEnabled()` should return false, every level method should return 0, and nothing should be written. The lazy adapter overrides should not evaluate their message lambda once logging is disabled. Beyond that, a successful build of the whole project is the main guard that no caller still uses an old name.